When the user center screen sends someone to the login screen and they back out without signing in, they end up on the user center again with no logged-in user. The screen should close in that case, so nobody sits on a profile page with no account behind it.

Right now `onActivityResult` in `ActCenter` only reacts to RESULT_OK. For any request code, it reloads the stored user into the name, phone, score, photo and sex fields. Every other result is ignored. So when the login screen is left without signing in, this screen stays open with nothing valid to show. I give the login request its own branch: if the result is not OK and `requestCode` is 1001, I call `finish()`. Results from other requests that come back without OK still do nothing. I keep the RESULT_OK path as it is, so a successful login still refreshes the fields.

The request code 1001 has to match whatever this class passes to `startActivityForResult` when it opens the login screen. That call site still needs a look, because it is probably elsewhere in the class or in a base class. I also update the method's doc comment. A test should check two cases: cancelling login with code 1001 finishes the activity, and a non-OK result for any other code leaves it open.